The works-list adapter talks to RecyclerView, view binding and Coil through names that are unclear and do not match those libraries' public API: single-letter hook methods, a holder type called `k1_2`, a binding type called `l1.a_2`, and an image request builder whose fields are set directly. This makes the adapter hard to read, fragile against library updates, and it may not build against the real libraries. Rewrite it so it uses the public RecyclerView, ViewBinding and Coil API. Thumbnail loading and cancellation on recycle must behave as they do now.

Right now the adapter overrides two hooks named `i` and `l`. From their bodies and comments, `i` stops the shared `rotateAnimator` when the adapter detaches from its RecyclerView. `l` cancels a holder's pending image request when the holder is recycled. The holder parameter is typed `k1_2`, the binding is typed `l1.a_2`, and cancellation goes through `c_2.b(imageView).a()`. Thumbnails come from a `t1.i_2` builder. The code assigns its fields `c`, `d`, `y`, `z`, `H`, `I` and `J` directly, calls `e`, `c(300)` and `d(s0_2.q(view))`, and enqueues the result of `a()`. None of these names says what it does. The detach and recycle hooks only work if the framework calls them, so they should override the real `onDetachedFromRecyclerView` and `onViewRecycled(ViewHolder)` signatures.

I will express each piece with the public API it stands for. The holder becomes `RecyclerView.ViewHolder` and the binding becomes `androidx.viewbinding.ViewBinding`, including the return type of `createBinding`. Cancellation becomes `CoilUtils.clear(imageView)`. The request becomes `coil.request.ImageRequest.Builder`, using `data`, `target`, `crossfade(300)`, `memoryCachePolicy` and `diskCachePolicy` with `CachePolicy.ENABLED`, and `size(ViewSizeResolver.create(view))`, finished by `build()`. The sibling adapters are moving to the same names, so this keeps the codebase consistent.

One alternative the current code suggests is to keep assigning builder fields one by one, just with readable names. I won't do that: the public builder does not expose those fields, and the setters keep related state consistent. The old code set the image view as target, then overwrote field `d` with the tag-checked target, and nulled `H`, `I` and `J` by hand. With the public builder I call `target(imageView)` and then `target(tagCheckedImageTarget)`. The second call replaces the first, so the tag-checked target still receives the result. I expect `target()` to reset the resolver state those three fields held, but I need to confirm that against the Coil version in use. The sequence of cache policies, crossfade and view-based sizing otherwise carries over.

Several edge cases must be preserved. A local file still takes priority over the remote URL. When the file is missing and `videoItem` is null, nothing is enqueued. The clear call at the top of bind must stay there, so a recycled row cannot show an image from its previous item. The `instanceof AdapterMyWorksBinding` guard in the recycle hook also stays, because other view types use different bindings and have no image to clear.

Beyond the Coil calls, the failure-row branch builds a listener from a class named `MyWorksAdapter$bind$5`. I will construct it under the plain name `MyWorksAdapterBind5` instead, which means that class must be declared under that name. That still needs a look. `BaseRecyclerAdapter`, `ItemViewHolder` and `tagCheckedImageTarget` probably need their types brought into line too, because the base adapter must expose `ViewBinding` for `createBinding` to override cleanly.

A test should pin down three things. First, recycling an `AdapterMyWorksBinding` holder clears that image view's request. Second, binding with an existing local file enqueues a request whose data is the file, and a missing file enqueues one with the remote URL. In both cases crossfade is 300, memory and disk caching are enabled, and the size resolver comes from the view. Third, a missing file with a null `videoItem` enqueues nothing, and detaching from the RecyclerView stops the rotation animator.